PersonNameUtil overrides equality but not hashCode, so two names that compare equal can land in different buckets when used in hash-based collections such as HashSet or as HashMap keys. Equal names should hash identically, including names that differ only in placeholder values equality already ignores.

PersonNameUtil compares names field by field through isEqual, and that helper treats a null field as matching the placeholders "\"\"" and "NOTSENT" when they appear as the second argument. Object's identity hash is still in use, so equal instances almost always hash differently. That breaks the equals/hashCode contract, and deduplication or lookup in hashed collections quietly fails. The fields involved are last, first, middle, prefix, suffix and the name-type string, read through their getters. I'll combine them with the usual 17/31 scheme.

The subtle part is the placeholders. A plain null-safe hash would give "NOTSENT" a different value from null even though isEqual can consider them equal. So I'll fold null, "\"\"" and "NOTSENT" all to 0 before combining, using the existing isNull check. Because equality isn't symmetric, this is looser than strictly needed, but any over-merge only costs a collision, never a contract break. Tests should check that equal names hash alike and that a null field and a "NOTSENT" field give the same hash.